The static initializer of Utf8 in app.cast.internal refers to UnsafeUtil and AndroidVersion by their full com.google.android.gms.internal.cast names. This makes it harder to read than the rest of the cast code. It should use short names through imports and behave exactly as before.

In the static block, Utf8 computes isAndroid from UnsafeUtil.hasUnsafeArrayOperations and hasUnsafeByteBufferOperations. When that is true, it reads AndroidVersion.sdkInt into a local that nothing uses. It then always sets UNSAFE_CODER to new IntMapConverter(0). Every reference is spelled out as com.google.android.gms.internal.cast.…, even though the file already imports zzrq from that same package. I want plain imports for UnsafeUtil and AndroidVersion and short names at the use sites. The same cleanup is probably being applied to other cast classes such as MuteButtonController and MetadataTextController.

I'm keeping this purely cosmetic. I'm not dropping the unused version local or the branch around it, because that would change the shape of the initializer, and that belongs in a separate decision. The one thing to check is that no other class named UnsafeUtil or AndroidVersion is already imported or lives in app.cast.internal, since that would clash. The build compiling is the real test. A sanity test could assert that UNSAFE_CODER is non-null after class loading.